The Google Play billing wrapper still depends on an in-house coroutine helper module whose entry points have unclear names (CoroutineLauncher.e, CoroutineLauncher.h, l0_2.e(), l0_2.c(), AppScope.b). That module is being retired across the billing code, so this class no longer fits with the rest. I want the wrapper to rely only on standard kotlinx.coroutines and to compile against the current readiness check and event-logging API. Its behaviour must stay the same: the same threads, the same early returns when the client is not ready, and the same callbacks. It should also be readable to anyone who knows plain coroutines.

Today every entry point in BillingApiImpl starts work through CoroutineLauncher.e. Most of them pass CoroutineScope(l0_2.e()). The consume and acknowledge loops instead pass AppScope.b, which is probably an app-wide scope. The blocking billing calls (queryProductDetails, consumePurchase, acknowledgePurchase) are wrapped in CoroutineLauncher.h(l0_2.c()), which acts like a context switch. The names tell me nothing directly. BillingManager2's neighbouring code already moves from withContext(l0_2.c()) to withContext(Dispatchers.IO), and its doc says consumption "runs on io". So I read l0_2.c() as the IO dispatcher, h as withContext, and e as launch. l0_2.e() is very probably the main dispatcher, because these blocks end by calling UI-facing listeners.

The need is that the helper module is going away, and other billing files are dropping it at the same time. I map each use to the plain equivalent. CoroutineScope(l0_2.e()) with e becomes CoroutineScope(Dispatchers.Main).launch. h(l0_2.c()) becomes withContext(Dispatchers.IO). AppScope.b becomes GlobalScope.launch. BillingOrderReporter already uses GlobalScope.launch for the same kind of fire-and-forget work. I looked at other options. A lifecycle-bound scope isn't available here, because the class isn't tied to any lifecycle. A new wrapper of my own would just bring back the indirection I'm removing. For consume and acknowledge, GlobalScope keeps the work alive past the caller, which is probably the intent of the app-wide scope. Unlike the main-thread launches, those blocks don't name a dispatcher, so they run on Default. I still need to confirm AppScope.b had no explicit dispatcher. If it pinned Main, the callbacks after the loop would change threads.

Two other edits come along because the surrounding API moved. isReady is now called as isReady(). I need to check that BillingApiInterface declares it as a function and that the override matches. BillingClientHolder also calls BillingManager2.isReady(), which is consistent with that. The Vip_Gp_Connect event now passes hashMapOf instead of mapOf. EventHelper.logEvent probably takes a HashMap now, and that still needs a look. The key stays "resposeCode", misspelling included, so the analytics data keeps lining up.

The edge cases have to stay exactly as they are. When the client isn't ready, queryProductDetails, queryPurchaseHistory and the queryPurchases override return before launching anything, and no listener is called. The suspend queryPurchaseHistory() and queryAllPurchases() still build a BILLING_UNAVAILABLE result. A null purchase history list is still passed on as an empty list. In the consume loop, failed tokens are still dropped silently and the callback receives only the tokens that succeeded. In the acknowledge loop, finishFlag starts false and turns true only when an acknowledgement returns OK. An empty token list therefore still yields false. The promo-offer token selection in the pay path stays untouched.

I also need to make sure nothing in the file imports app.coroutine2 once I'm done. The package declarations in the sibling files also move, for example BillingClientHolder into client and SkuDetail into sku. Those are separate edits I have to keep in step with. GlobalScope may trigger a delicate-API warning. I need to see whether the build treats warnings as errors.

A test should pin the following down. Product-detail and purchase listeners are invoked on the main thread. The billing calls run off the main thread. A not-ready client triggers no callback. The consume callback receives only the successful tokens. The acknowledge result reports false for an empty list and true once any token succeeds. The connection event is logged with the response code under the same key.